The back-to-home click handler reaches the fragment library through opaque single-letter types and fields (d.l.a.k, fragment.t, a(...)). This makes it hard to read and fragile across library versions. It should use the public AndroidX fragment API, and it should keep doing nothing when the fragment is detached.

Right now onClick builds a HomeFragment, reads the fragment manager from fragment.t, and then builds a transaction by constructing d.l.a.a directly. It calls a(R.id.frag_container, secondFragment) and then a() to commit. Those names are unclear. They depend on internal fields and overloads that don't belong to the supported surface. The same name a stands for both the replace and the commit, so the intent can't be read from the code. I'll use fragment.getFragmentManager(), then beginTransaction(), replace() and commit(). This matches how MainActivity.replaceFragment and ServerAdapter are being rewritten, so navigation looks the same everywhere.

The null check has to stay. getFragmentManager() returns null when the fragment is detached, and a click in that state should be a no-op, not a crash. I'll also swap the d.l.a imports for FragmentManager and FragmentTransaction. A test should check two things: a click on an attached fragment replaces frag_container with a HomeFragment, and a click on a detached fragment throws nothing.